HiltClippedCouponsActivity is wired to a project-local component holder interface and a local view-model factory helper. The other injectable activities now use Hilt's own component-manager contract and default factories. This activity should follow the same pattern, so injection and view-model creation behave the same across screens.

Today HiltClippedCouponsActivity implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.createActivityFactory. It holds a volatile ActivityComponentManager behind componentLock. The sibling activities are moving to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, and the new HiltCouponDetailActivity, which also extends BaseCouponActivity, already uses that pattern. I switch the interface and the factory call here too. The factory keeps wrapping super.getDefaultViewModelProviderFactory() rather than replacing it.

The new interface probably requires generatedComponent(). In one sibling that override was renamed from getGeneratedComponent, so the override in the elided middle of this class still needs a look and likely needs renaming. The injection wiring also needs a check: one sibling moved from addContextCallback to addOnContextAvailableListener. A test should confirm that the activity still injects once and that view models resolve through the Hilt factory.